When a user with no loaded user bean, or a gold user, switches to the first or third sub-tab on the connections screen, the app can crash. This happens when the cached notice data has no viewed or interested counts yet. Switching tabs should never crash. When a count is missing, the red-point badge should just be left alone, and nothing should be reset or broadcast.

In the tab-selection handler, a null `UserBean` is handled the same way as a golden user. The comment on that branch already says it reads `viewed_count` and `interested_count` without null checks. At position 0 it calls `cache_noticeBean.viewed_count.getNew_count()`, and at position 2 it calls `interested_count.getNew_count()`, without checking either field. If the cached notice bean has not been filled with those objects yet, which is likely early on or for a logged-out user, the call throws a NullPointerException. I could guard the entire golden branch or default the fields somewhere else. But the smallest fix is to add a null check to each position condition, before `getNew_count()`. The reset, `showNumRedPoint`, and the `NoticeEvent` post then only happen when there is a real non-zero count. That keeps the rule that the count is cleared before posting, so nothing loops. I also need to trim the comment so it no longer says these reads are unchecked. `cache_noticeBean` itself is not checked. Whether it can be null still needs a look.

Tests should cover three cases. With a null `viewed_count` at position 0, or a null `interested_count` at position 2, there is no crash and no `NoticeEvent`. With a non-zero count, the count is reset to zero and exactly one event is posted.